Code across the project returns or assigns empty lists through a project-local shared constant, `EmptyList2.EMPTY`. It should use Guava's standard immutable empty list instead, so the code relies on the library idiom rather than a bespoke singleton. Behaviour should stay the same: the value is still an empty list.

In `SkiaTextureProcessor`, when the layer bounds list size does not match the segments list size, the code logs a severe message and sets `layerInformation` to `EmptyList2.EMPTY`. Otherwise it builds the list with a `ReadOnlyListBuilder`. The empty branch ties this file to the local `EmptyList2` type. The same constant is used in many other classes: getters such as `getCookies` and `getHeaderList`, constructor defaults, and fallback branches. The fix is to replace every use with `ImmutableList.of()` and import Guava's `ImmutableList` where it is missing.

I will not add a new shared constant or keep `EmptyList2` as a wrapper. The Guava call already returns a shared empty instance. One thing still needs checking. In several places the field or return type is a project type, such as `ReadOnlyList`, `ValueList`, `TrackList`, `ItemList` or `SequenceList`. Each of those declared types must accept an `ImmutableList` for the code to compile. A test should pin down the mismatch branch in this file: it still logs and leaves `layerInformation` empty.